The share-image screen's preview loader no longer matches the current ResourceLoader thumbnail API or GlobalStateView interface used across the share flow. It should build the resized image URL the same way the rest of the share code does. It should also clear the loading overlay once the image is ready, so the preview keeps working.

Today the layout observer sizes the image view, then asks Glide to load ResourceLoader.thumbnailUrl(data.url, reqWidth, reqHeight). On failure it shows the error state; on success it calls globalStateView.hide(). The thumbnail helper now lives as a String extension inside ResourceLoader. I am also adding Java-style wrappers there, and BackgroundView uses them. ImageShareRepository, though, calls the extension through with(ResourceLoader), so I use that same form here to keep the share code consistent. This call passes only width and height, so quality, format and mode fall back to the extension's defaults (80, "webp", 1).

On success I call globalStateView.setState(0) instead of hide(). I still need to check that 0 really is the hidden/content state. I also need to check whether hide() still exists anywhere else. The activity needs matching updates for the reload listener property, shareSuccessEvent and the renamed factory. A test should confirm that a successful load clears the overlay, that a failed load shows the error, and that Reload re-triggers the load.